Visibility calls in the medication notification row of MessageListAdapter pass raw numbers (8 and 0) instead of named Android visibility constants. This matches similar spots elsewhere. The values should read as hidden or shown at a glance, with no change in behaviour, so maintainers stop having to remember what each number means.

In the medication notification branch of MessageListAdapter, tvCheckIn on medicationNotificationMessageHolder.binding is hidden when isShowCHeckBox is true and shown otherwise. Both calls pass bare integers to setVisibility. Android defines View.GONE as 8 and View.VISIBLE as 0, so the behaviour is correct. The literals are simply opaque, and the same pattern repeats in the other adapters and chart fragments being touched. I'll replace them with View.GONE and View.VISIBLE. That is a pure readability change that compiles to the same values, so I am not reworking the if/else into a ternary or changing any logic.

This file probably already imports android.view.View, as an adapter normally does, but I still need to confirm that before relying on it. Some of the other classes need that import added. Ternary forms such as the areDataSeriesEmpty checks in the chart fragments still use literals and are left for later. For tests, a check that tvCheckIn is GONE when the checkbox mode is on and VISIBLE when it is off fixes the behaviour in place.